If the user leaves the new-group screen while the group head image is still uploading, the upload keeps running and its callback can still fire into a screen that is gone. Closing the screen should stop any upload it started.

Right now the activity builds an OkGo PostRequest to the head-image upload endpoint, attaches the picked file under "headimg", and runs it with an anonymous StringCallback. Nothing ever cancels that request. The callback probably keeps a reference to the activity, so the activity can't be collected until the request ends. If the response arrives after the activity is destroyed, the callback may touch views or state that no longer exist.

I could keep the request or call in a field and cancel it directly. OkGo's usual pattern is lighter: tag the request with the activity, then call OkGo.getInstance().cancelTag(this) in a new onDestroy override, before super.onDestroy(). This also covers any later request tagged the same way. I need to confirm that `this` at the point where I set the tag is the activity and not some enclosing anonymous class. If it isn't, the tag won't match the one cancelled in onDestroy. If no upload was ever started, cancelling the tag should simply do nothing. To test it, start an upload, finish the activity before the response comes back, and check that the callback's success path never runs and nothing crashes. An upload that finishes while the screen is still open should behave as before.